In DataBuffer, the parcel-reading constructor uses a throwaway name, cls2, for the class whose loader reads the body bundle. The (String, int) constructor names its parameters str and i. Readers cannot tell from the names which value becomes the uri and which the code. These names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The parcel constructor reads the uri. It then reads the header bundle using getClass()'s loader, falling back to the system class loader when the class is null, and reads the body the same way through a second local called cls2. The two-argument constructor assigns str to uri and i to code. Its doc comment already has to explain that the string becomes the uri and the int becomes the code, because the signature does not say so. I'm renaming cls2 to bufferClass and the parameters to uri and code.

I keep the second getClass() lookup rather than reusing cls. That way the change stays a pure rename with identical bytecode behaviour, and the header read, which still uses cls, is untouched. Naming the parameters uri and code shadows the fields, but this.uri and this.code already qualify the assignments, so nothing changes. Callers pass arguments by position and are unaffected. There is nothing new to test beyond existing parcel round-trip and constructor checks still passing.